The missile and menu code in the fighter game canvas is hard to follow because two key flags have misleading names. The boolean array that tracks which missile slots are in flight has a name that says nothing about missiles, so firing, movement, collision and painting all read as if they check something unrelated. The menu loop's local flag is misspelled and describes the opposite of its meaning. Please give both names that say what they hold, with no change to gameplay. The test helper that counts in-flight missiles must keep working.

Today the canvas keeps a boolean array, silenceFile, with one entry per missile slot. An entry is true while that missile is in flight. It is created next to the missiles array in the constructor and again when a level is set up with missileCount slots. The collision pass in the run loop reads it, and so do moveMissiles, the reset that clears missiles before a restart, the firing code and the paint loop. Firing picks the highest free slot and marks it true. moveMissiles only steps flagged missiles and clears the flag once a missile's x passes w. A hit clears it and increments the score. The field comment already says "true for each missile in flight", but the name undercuts that at every use, and nothing in the code explains it.

The menu method has a similar problem on a smaller scale. The local boolean stoped starts true, the loop runs while it is true, and it is set to false when a new game starts, when the player resumes, and when the player exits. So true means "still in the menu", which is not what "stopped" suggests, and the word is misspelled. A comment in the new-game branch also explains the thread hand-off in terms of this flag.

I am going to rename both flags: the array to missileInFlight and the local to inMenu. I'll update every read, write and the comment that mentions the old local. I considered dropping the array and using each ScrollingSprite's own visibility, or wrapping a sprite and its flag in one object. Either would change how slots are chosen and how the arrays are reallocated per level, and the collision and movement code depend on that. A plain rename keeps behaviour identical and still fixes the readability problem.

The risk is references the compiler cannot see. The test helper Phone has a missilesInFlight method that reads the array reflectively with get("silenceFile") and casts it to boolean[]. After the rename that string lookup would fail only at runtime, so it has to change to the new field name in the same step. I still need to search the rest of the project for other string-based references to either old name, such as other reflective helpers or notes. Because stoped is a local, nothing outside the method can reach it.

Some invariants must stay as they are. The array's length must still match missiles, because both are indexed by the same i. The existing comment in the level setup says this, and the allocation keeps using missileCount there and missileTotal in the constructor. Slot choice still takes the highest free index, and the paint and collision loops still skip missiles whose entry is false. I am not changing any bounds or conditions, only identifiers.

A test should pin this down through Phone.missilesInFlight. The count should be zero after a level loads, rise by one for each shot while slots are free, and stay put when every slot is taken. It should drop when a missile goes past the right edge or hits an enemy, and return to zero after the restart reset. Above all, the helper must resolve the renamed field without throwing. It would also help to check that the menu still exits its loop on new game, resume and exit.